AttestationManager wires its Rx dispatch step through reporter.core's CallbackAdapter. Most other Rx call sites already use RxLambdaAdapter, so this one is inconsistent and keeps a dependency on the reporter package. All Rx lambda wiring should go through one adapter, with unchanged behaviour.

In the request-signing chain, AttestationManager wraps the RequestLambda and the CapturedValueFunction in RxLambdaAdapter. The DispatchFunction, passed to single1.n with id 22, is the one step still wrapped in reporter.core's CallbackAdapter. This class has no other use for reporter.core beyond that and DispatchFactory. The same pattern shows up in MessageStreamWorker, UrMetricsWorker, SwitchDispatchFunction and HeartbeatDiskStatsReporter, and I'm converting those at the same time.

The fix is to swap in RxLambdaAdapter with the same id, 22, and drop the CallbackAdapter import. DispatchFactory is still needed, so that import stays. I'm keeping the id as it is because it probably selects which functional interface the adapter dispatches on. That only works if RxLambdaAdapter maps 22 to the same interface CallbackAdapter did, and I need to check that. A test should confirm the timing/analytics dispatch still runs with startTime and path, and that the Single still resolves to the request.